The cash claim detail screen does not show the documents attached to a claim, such as receipts listed under `insurance_claim_docs`. Users reviewing a claim need to see those attachments there, including images whose `doc_path` is an inline base64 data URI.

The claim detail test builds a claim fixture with payment info and an empty `insurance_claim_docs` array. It then checks the provider name, verification status and mobile number on screen. Because the array is empty, nothing covers whether attachments are rendered, and the screen probably ignores that field today. I want the detail screen to fill its list view, `R.id.rv`, with one entry per document. A claim's `doc_path` can be an inline `data:image/jpeg;base64,...` string rather than a remote path, so whatever binds each row has to accept that form and not only a URL.

The wiring lives outside the test: the detail screen needs to read the docs array and attach an adapter. The remote fixture needs one receipt with a small data-URI `doc_path`. The test should assert that the list reports exactly one item, using `StandInRule.count` on `rv`. That confirms documents flow from the backend response into the list. An empty docs array should still leave the screen working, with an empty list.